Some new tests need to check which activity a screen launched, and with what extras, without actually starting that activity under the test runner. Today the test helper only offers "check and start". The wanted helper just checks the launch and returns its intent, so these tests can stay small and not depend on the launched screen's own startup.

In Probing, `next` reads the next started activity from the shadow of `from`. It throws an AssertionError if that intent is null or names a different class. Otherwise it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. For some of the coming tests, such as the storage-check flow in FridgeTest, launching the target activity is probably unwanted. It would pull in that screen's own setup, and the test only cares that the right class was targeted with the right extras.

I'll split `next`. A new `nextIntent` does the check and returns the intent. `next` calls it and then builds the activity. That keeps one assertion path and one error message, so existing callers don't change. `nextIntent` takes `Class<? extends Activity>` because it needs no generic return. The null-intent case still fails as before, since the null check runs before `getComponent()` is read. A test should pin down that asking for the wrong class still throws, and that the returned intent carries the extras the caller set.